Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so each field reads as @c_2("field_key"). That hides what the annotation does and makes the models hard to read and review. These classes, ClassifiedContentV4 among them, should use the plain SerializedName name. JSON keys and Parcel behaviour must stay exactly as they are.

Today ClassifiedContentV4 imports com.google.gson.annotations.SerializedName as c_2 and puts it on all seven constructor properties, from "field_key" through "contents". The alias is only a local name. Gson still sees SerializedName, so JSON mapping works, but a reader cannot tell from the field what the annotation is. The fix is to drop the alias from the import and write @SerializedName with the same string on each property. The same pattern repeats in many models, including DynamicFieldConstraint, RecentSearch, SendOtpRequest and CallStatusRequest, so I change them all together. Otherwise the codebase ends up with two spellings of one annotation.

The key strings, field order, defaults and the private engName all stay exactly as they are. writeToParcel and CREATOR are not touched, so the Parcel layout does not change. Renaming the import could clash only if some other symbol in a file is already called SerializedName, which probably never happens, but I will check each file. A simple Gson round-trip test on a nested ClassifiedContentV4 should pin down that every key still maps. A compile across all modules confirms that no c_2 references are left.